SeekPositionCache still refers to two unclear names: its superclass wj4, and fi9, the type of the value its transition cache hands back. Readers cannot tell what the node is or what the measurement holds. It should name the real Compose types, so the size-caching logic reads clearly and matches the code around it.

Right now SeekPositionCache extends wj4. In the main pass with a cache, it calls cache.a with two PositionSupplier callbacks and gets back an fi9. It stores that value in cacheHolder.f and reads getValue() twice, casting the result to IntSize to get packedSize and resolvedPosition. Both names are unclear. The measurement is used exactly like a Compose State: a holder whose getValue yields an IntSize. The class holds Placeables and a Transition.DeferredAnimation, so the base is probably LayoutModifierNodeWithPassThroughIntrinsics. Related code elsewhere already casts to State where it used t32 and uses HttpResponse where it used my3, so I am following the same direction.

I swap in the real types and add imports for State and LayoutModifierNodeWithPassThroughIntrinsics. The logic and the callbacks stay as they are. I still need to check that cacheHolder.f's declared type accepts a State, and that the base class's abstract members match what this class overrides. Behaviour should not change, so the existing lookahead and main-pass size tests should pass as before. The key point to pin down is that on the main pass with a cache, packedSize comes from the cache's value, not from the placeable.